The media screen renders nothing in most of its routes. In the series and movie branches, on both the full-screen TV layout and the mobile layout, the parental-controls and details content is commented out. The player route is commented out too. Each branch opens and closes its replace group but draws nothing inside it, so users get blank screens where series lists, movie details and the player should appear. The blocked-out bodies need to run again now that the composables they depend on exist, with the output following the existing branch structure.

Right now MediaScreen's invoke opens the correct replace group for each branch and then closes it again with nothing inside. The full-screen series and movie branches skip the SportsUi.showScaledContent call that wraps ParentalControlsContent, tagged 0 and 1. The mobile branches skip all of the remembered-lambda setup as well as the final ItemsUtilKt.showParentalControls and MovieScreenKt.MovieDetailsContent calls. The player route skips everything from the args-keyed series lookup down to the large render call. Composition stays balanced, but the screen is empty.

The reason is that these blocks were disabled with comments saying each one was waiting on composables and lambda groups that did not yet exist. Those dependencies include SportsUi.showScaledContent, ParentalControlsContent, the mobile series and movie screens, PlaybackUtils.render, the ContentViewModel lookups, and the numbered lambda classes such as NavigationAction, SeriesLockLambda and SortModeHandler. The sibling screens FilmographyScreen, MovieDetailsScreen, ScreenLambda and ParentalControlContent are being re-enabled in the same sweep, so the prerequisites should now be in place. The fix is to delete the block comments and their explanatory markers and let the existing bodies compile and run.

I am not going to rewrite these bodies or simplify their remember blocks. The group keys, such as 5004770, and the order of rememberedValue and updateRememberedValue calls make up the slot-table layout. The comments warn that keys must stay stable and that positional arguments are easy to reorder without a compile error. Re-enabling the code exactly as written keeps the startReplaceGroup and endReplaceGroup pairs intact. I only remove the marker comment lines and keep the surrounding explanations. I also need to check that no stray comment opener or closer is left behind, because one would either comment out an endReplaceGroup or fail to compile.

There are a few edge cases to consider. In the player route, a non-series route stores null for the series lookup, so the render path has to tolerate a null series. The mobile movie call passes a long list of callbacks that mostly share types, so I should compare the order against MovieDetailsContent's parameters once it compiles. The same check applies to the arguments of showParentalControls. Because ParentalControlsContent is constructed with tag 0 in one branch and tag 1 in the other, the series and movie branches must keep those tags.

Nothing else in this file should need to change. Compilation now depends on every referenced class and method existing with matching signatures, so the build is the first check. If a lambda group or a method such as findNeighborSegments or applyStoredSource is still missing, the build will point to it, and fixing it belongs elsewhere. It does not mean the code should be commented out again.

For tests, a UI test of each route should confirm the expected content appears: the series list or parental-controls UI, the movie details, and the player. Each of these needs checking in both full-screen and mobile modes. Switching the fullScreen flag between recompositions should not throw group-mismatch errors. A recomposition test with unchanged args should show the series lookup is reused rather than recomputed. Callback wiring should be pinned with a test where triggering, for example, the unlock action calls the matching parental-control method, not a neighbouring callback of the same type.